When a rectangle banner is shown and no ad listener is attached, the impression tracking is skipped completely. This undercounts impressions for integrations that load ads without setting a listener. The impression should still be tracked whenever the view is shown and not destroyed, listener or not.

Right now onGlobalLayout puts two conditions into one check: adListener must be non-null and the view must not be destroyed. Only then does it call onAdShowed and run the impression tracking under the 展示埋点 comment. A missing listener therefore drops the tracking along with the callback. The listener is still removed afterwards either way. I want to split the check. The outer condition becomes only !destroyed, and the onAdShowed call gets its own null check inside it, so tracking runs regardless of the listener. I'm not moving the tracking out of the destroyed guard, because a destroyed view should still report nothing.

The banner layout listener has the same combined condition and needs the same split. The load listeners only call addDestroyRunnable when a listener exists. They need to add it unconditionally, so that a delayed report can still be cancelled on release. A test should show a rectangle with no listener, release it shortly after, and assert one impression hit and zero report hits.